The marquee text view and the clear-button edit text (and the search input built on it) cannot be created from code with a Context or inflated from a layout. Their only constructor is protected, takes no arguments and passes a null context. Even if a marquee did exist, calling startMarquee does nothing unless scrolling was already on, and any scroll would finish instantly. I want these widgets to be usable in layouts and code, and startMarquee to scroll the text visibly and steadily until stopMarquee is called.

Right now MarqueeTextView and ClearEditText each have only a protected no-arg constructor that calls super(null). A view built that way has no context, and an inflater looks for a (Context, AttributeSet) constructor that doesn't exist. I'll replace it with the standard public (Context) and (Context, AttributeSet) constructors. ClearEditText's one-arg form should delegate to the two-arg one so the clear icon and text watcher are set up once. SearchInputView's Kotlin declaration needs to become a @JvmOverloads primary constructor that forwards context and attrs.

startMarquee has two problems. It returns early when scrolling is false, so a plain call never starts anything. It should set scrolling to true itself. The duration is computed with a zero factor, so startScroll always gets 0 ms and the text jumps straight to its end. I'll scale it as 10000 times the remaining distance over scrollWidth, so one full text width takes ten seconds and resuming from a mid position takes proportionally less. The formula depends on scrollWidth matching the current text. I'm not confident it gets refreshed when the text changes, so I'll measure it with getPaint().measureText in onTextChanged before the empty-text check. The empty-text branch still stops the marquee.

The test should run under Robolectric with a real window. It puts a single-line, 100-pixel-wide MarqueeTextView with long text into the window and starts the marquee. After advancing the looper and drawing frames, it checks that getScrollX is positive and still increasing after further frames. After stopMarquee it checks that the scroll is back to 0. A second test inflates SearchInputView through the (Context, AttributeSet) path. It sets some text, confirms the end drawable appears, and checks that an ACTION_UP on that icon clears the text.